Two spots in the HTTP engine are more roundabout than they need to be. Image fetching holds the response body in a throwaway variable oddly named `bitmap` before decoding it. The logging level is picked by taking an enum's name and parsing it back into the same enum. Both should read plainly, with behaviour unchanged.

When the image fetch gets a successful 200 response, it stores `response.body()` in a local named `bitmap`, which is really the raw body and not a bitmap. It then calls `use` on it to decode the stream with `BitmapFactory.decodeStream`. I can chain `use` straight onto `response.body()` and drop the misleading local. The null-safe call stays, so a null body still returns null. The body is still closed by `use`, and the catch block is untouched.

For logging, the code takes `HttpLoggingInterceptor.Level.HEADERS.name` or `BODY.name` and passes it back through `Level.valueOf`. That round trip can only yield the same constant, so I assign the constant directly based on `async`. The comment about async clients logging headers stays accurate.

Nothing else needs to change. A test could check that async clients get HEADERS and others get BODY, and that a 200 image response still decodes.